The lobby view interface uses misleading method names. Selecting a table's row calls `removeTable`, which actually sends a table query, and disposing the supervisor calls `addTable`, which actually stands the user up. The names should say what each call does, so callers stop being misled.

In `LobbyActionsImpl`, `removeTable` forwards to `subscriptions.sendTableQuery`, `addTable` forwards to `subscriptions.standUp`, and `updateSeats` forwards to `takeSeat`. Other names are off in the same way: `refreshView` closes all open tables, `isActive` reports whether any table is open, and `showDialog` performs a login with a username and password. In `SupervisorController`, the row-selection handler calls `removeTable` when `changeSelection(tableId)` reports a new table. `dispose` calls `addTable(getSession())` before the reset that clears the session. A reader would think selection removes a table and disposal adds one.

Adding correctly named methods alongside the old ones would leave two names for each action. I will rename the methods on `LobbyView` and its implementation to match the subscription methods they delegate to. In this controller I will only swap the two calls and their comments. The order stays the same: `standUp` still runs before the reset, and selection still acts only when the table changes. Every other caller of the old names probably needs the same update. A test should check that selecting a new row sends one table query, that pressing and releasing on the same row does not send a second, and that disposal stands up with the session still in place.